The Retrofit service interface spells out every endpoint path, header name, query parameter and form field name as a raw string literal. The same strings ("Accept", "api_token", "/students/api/profile", "post_id" and others) repeat across many methods and across the client setup, the token interceptor and the API wrapper. A typo in one copy would silently break a request. I want these names defined once and shared. A few confusingly named parameters should be tidied at the same time. Every request must stay byte-for-byte the same on the wire.

Today IApiService declares each call with literal annotation values. Examples are @GET("/students/api/profile"), @Header("Accept"), @Query("api_token") and @Field("email"). Several paths are shared between verbs. The profile path serves GET, PATCH and DELETE. The avatar path serves POST and DELETE. The messages path serves GET and POST. The single-post path serves GET and PATCH. The path placeholders {post_id} and {id} have to match the names in the @Path parameters exactly. Nothing ties these copies together, and the same strings also appear outside the interface. The interceptor adds "api_token" on its own. The service factory sets "Accept: application/json", and both the service factory and the service generator set 10000L millisecond timeouts. The Api wrapper passes "application/json" by hand and compares response codes against bare 401, 403 and 500.

I plan to collect these values in a single constants holder, BaseApiConst, and reference it everywhere. Retrofit annotations only accept compile-time constants. An enum or a runtime lookup cannot work here, so the values have to be static final Strings, with the timeout as a long. Every path becomes a PATH_ constant, reused across verbs for the shared paths. I add HEADER_ACCEPT, QUERY_ and FIELD_ names, PATH_PARAM_POST_ID and PATH_PARAM_ID. The placeholder inside PATH_MESSAGES, PATH_MESSAGES_MARK_AS_READ and PATH_POSTS_POST_ID must still read {post_id}, and the show paths must still read {id}. Otherwise Retrofit will throw when it builds the method. For status codes I use HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR rather than adding my own numbers, since the JDK already names them.

One alternative the code suggests is dropping the Accept header parameter altogether. getRequestHeaders already puts Accept on requests built through the factory, and a static @Headers annotation could do the rest. That would change every method signature and every caller, though. It would also affect handshake, which deliberately sends no Accept or api_token, and the per-call api_token query that coexists with the interceptor. This is meant to be a pure naming change, so I keep the signatures and the duplicate api_token behaviour as they are.

While touching the signatures, I fix the parameter names that read badly or misdescribe their contents. vkontakteULR becomes vkontakteUrl. occupationFieldMap becomes additionalAttributesFieldMap, because it carries more than occupation. dateFieldMap on getMessages becomes queryMap, and the Javadoc note about it being pre-encoded is updated to match. These are Java parameter names only and do not reach the wire. The @QueryMap(encoded = true) flag stays, so callers still need to pass URL-encoded keys and values.

Some literals are left alone because they are not shared. The "email" query on vkLogin is one. The "avatar" multipart part name and the User-Agent header key in the factory are others. Callers in the Api class switch to HEADER_ACCEPT_JSON. Both OkHttp builders switch to HTTP_TIMEOUT, which must stay 10000 so the connect and read timeouts do not move. I still need to check other callers of these methods for the renamed parameters. Since these are positional Java arguments, though, only documentation-style references would be affected.

A test should fix the wire format. Against a mock server, each interface method should produce the same HTTP method, path, query parameter names, form field names and Accept header as before. Substituted path segments for post_id and id need checking in particular. Getting the profile, avatar, messages and posts paths right across every verb that shares them matters most. handshake should still go out without Accept or api_token. The auth callback should still treat both 401 and 403 as a lost session.